When a custom-list entry is typed in all capitals and filled with the fill handle, the continuation is not in capitals: MON goes on with a capitalised Tue instead of TUE. Filled entries should keep the letter case they were typed in, so MON gives TUE, WED and mon gives tue, wed.

In AutoFillTool the case mode comes from the first character only. A lowercase start lowers it and an uppercase start raises it to 1. FillLookupResult then lowercases for a negative mode and only capitalises the first letter for any positive mode. Its own comment lists 2 as all upper, but nothing sets 2 and nothing handles it. So MON and Mon both come out as Tue. I want to keep that one-character test and add a second step. When the text is longer than one character and equals its own uppercase form, the mode goes up once more to 2. FillLookupResult then needs a branch for mode 2 that uppercases the whole entry, placed before the general positive case.

The length guard matters. A single capital letter such as M is ambiguous, so it should stay first-letter mode. Mixed forms such as MoN still count as capitalised. I'll fix the class comment to give -1 for all lower. The test fills MON and mon side by side across two columns and drags down. It should pin TUE tue and WED wed, with no messages raised.